The coroutine lambda classes in the caching and pager code use meaningless parameter names such as obj, p1 and p2 in their create, invoke and invokeSuspend overrides. Readers have to guess what each argument holds. The parameters should carry descriptive names, with behavior unchanged.

SaveFileToCache names the parameter obj in all three overrides. In create, that parameter is the incoming value and is ignored. In invoke, it is the scope, and the second parameter is already called completion. In invokeSuspend, it is the resumed result passed to ResultKt.throwOnFailure. Because the same name stands for three different things, the state-machine contract is harder to follow than it needs to be. The companion class PageScrollCoroutine has the same problem with p1 and p2 in invoke. I plan to rename them to value, scope, result and completion, which matches the Kotlin lambda contract and the existing completion name.

This is a pure rename and touches no logic. Every use inside each body has to follow the new name. The one in throwOnFailure is the obvious case, and the rest of invokeSuspend probably needs a quick look for any other reference to obj. Call sites are unaffected because parameter names are not part of these overrides' signatures. No new test is needed. Existing tests that save a file and scroll a page should still pass unchanged.